The web view screen that shows the customer-service page ("客服") talks to the Tencent X5 web view through short names with no clear meaning, such as `i_2`, `h_2`, `b_2`, `webview.F(...)` and `webSettings.k(true)`. It also goes through `webclient.PageClient` and `webrequest.PageRequest`. Nobody can tell which setting or call each line makes, and the code cannot be checked against the SDK's documented API. This screen should be written in terms of the X5 SDK's public settings, clients and methods. Page loading, progress display, the "Android" JS bridge, back navigation and cleanup on destroy should all behave as they do now.

Right now the activity sets up its X5 `WebView` entirely through names I can't read. The settings object is typed `i_2` and gets seventeen calls such as `k(true)`, `a(false)`, `l(i_2.a_2.NARROW_COLUMNS)`, `e(Long.MAX_VALUE)`, `m(i_2.b_2.ON_DEMAND)` and `g(2)`. The bridge is attached with `webview.j(...)`, pages load with `F(...)`, and the chrome client is an `h_2` whose progress callback is `r(...)`. `onDestroy` calls `H("Android")` and `b_2.o(this, true)`, and the back key uses `s()` and `A()`. The view client is a `webclient.PageClient` taking a `webrequest.PageRequest`. None of this tells a reader what the screen enables. The same kind of cleanup is happening across the project, with presenters moving to `BasePresenter` and `RetrofitManager` and activities moving to `ImmersionBar`, `PermissionUtils` and `Matisse`, so this screen should follow suit.

The fix is to use the SDK's real types: `WebSettings`, `WebViewClient`, `WebChromeClient`, `QbSdk`, and `WebResourceRequest` from `com.tencent.smtt.export.external.interfaces`. I'll map each settings call by its argument and position. The two enum values pin down `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.NARROW_COLUMNS)` and `setPluginState(WebSettings.PluginState.ON_DEMAND)`. The `Long.MAX_VALUE` call is `setAppCacheMaxSize`, and the int `2` is `setCacheMode`. The booleans become the JavaScript, window-opening, file-access, save-password, zoom, wide-viewport, multiple-windows, app-cache, database and DOM-storage setters, with each true/false kept as it stands. The values themselves must not change, only the names.

I could keep `PageClient` and `PageRequest` as thin wrappers over the SDK types. I prefer extending `WebViewClient` directly instead. That way every `@Override` is checked against the SDK's own signatures, and the imports of the two wrapper packages go away. Whether anything else in the project still uses those packages needs a look before anyone considers removing them.

The overrides are where mistakes hide. `onReceivedError(WebView, int, String, String)` has to match the SDK's legacy overload exactly. `shouldOverrideUrlLoading` has to take the SDK's `WebResourceRequest` and not the platform one, or the method stops overriding and its `@Override` fails the build. The same goes for `onProgressChanged(WebView, int)` on the chrome client; if it misses, its `@Override` fails the build. The error path loads "about:blank" and then reloads. The override-loading path builds a thread and returns false; a comment there already notes that this thread is never started. Both keep their current logic here, because this pass is about naming and not behaviour, and that thread deserves its own follow-up. In `onDestroy` the bridge removal becomes `removeJavascriptInterface("Android")` and the cache clear becomes `QbSdk.clearAllWebViewCache(this, true)`, still before `super.onDestroy()`. The back key becomes `canGoBack()`/`goBack()` and still returns true when handled.

Nothing else in this class should move. The title text, the `progressBar` handling inside the progress callback and the `JavascriptBridge` registration name "Android" stay the same. The page JavaScript depends on that name, so it has to match in both `addJavascriptInterface` and `removeJavascriptInterface`.

For verification, the build is the first check, because mismatched override signatures fail at the annotation. Beyond that, a manual or instrumented check should open the screen and see the URL load with the progress bar showing, then hiding at 100. It should confirm that `window.Android` is reachable from the page and that zoom works. Pressing back should navigate history before it closes the activity. Forcing a load error should show that the error handler still runs.